The listener that runs after each chat config load does not line up with the types it works with. It reads the server settings, checks whether the load succeeded, toggles forced registration on the websocket transport and watches chat state, but it does so through references whose meaning is unclear and that don't match the config event, transport or coroutine APIs. Authorization is also meant to fetch the chat config and feed the result through this listener. The goal is for the server's channel and session settings to drive forced device registration and socket opening after authorization.

The listener takes a ConfigLoadedEvent. It pulls the settings from the response, works out from channel settings and local config whether the socket should open, and moves the chat to REGISTERING_DEVICE when the load succeeded. It sets forced registration from the session's registerAtFirstStart, then replaces chatCenterCore.chatStateSubscription with a new coroutine that watches the state flow. Today it reaches the body through response?.a(), calls isSuccessful() as a function and uses setForceRegistration. It also launches on x85.b() and transforms the flow through an operator called P. What those names refer to is unclear. The event now carries a Retrofit Response<ConfigResponse>?, so the body comes from body(), and it exposes isSuccessful as a property.

I'll read the settings through body(), test isSuccessful as a property and assign WebsocketTransport.isForceRegistration directly. It is probably a mutable property, but I still need to check that. For the coroutine I'll use Dispatchers.IO and Flow.map, the standard kotlinx equivalents. ChatCenterCore has its own dispatchers.io, but the listener isn't given a dispatcher, and adding one would mean widening its constructor for little gain. The destructured (prevState, currentState) lambda and the checks inside it keep their logic.

Now the edge cases. When the request throws, ChatCenterCore passes a null response. Then updatedSettings is null, isSuccessful is false, no forced registration happens, and isForceRegistration becomes false. A successful status with an empty body also counts as not successful. Calling the listener again cancels the old subscription first, so only one collector is left. A test should check four things. A null response must not move the state to REGISTERING_DEVICE and must leave forced registration off. A successful body whose settings call for opening the socket must reach REGISTERING_DEVICE. registerAtFirstStart must be carried over to the transport. A second config load must cancel the earlier subscription job.